When an upload finishes but no listener was given, UploadManager's response callbacks return without closing the OkHttp response body. The connection behind that body is then never released. Uploads done without a listener should free the response the same way listened uploads do.

Both upload paths in UploadManager register an OkHttp callback. Each onResponse returns at once when listener is null. In the other branch the response goes to parseResponse, which I expect consumes the body and probably closes it, though I still need to check that. The early return never touches the body. OkHttp expects the caller to close every response body, so each fire-and-forget upload leaves its connection unreleased.

The smallest fix is to close response.body() inside the null-listener branch in both callbacks before returning. Moving the null check after parseResponse would also release the body, but it would read and parse a body nobody wants. Wrapping the whole method in try/finally would be broader than this needs. A test should make sure that an upload with a null listener closes its response body in both methods, and that uploads with a listener still reach notifyUploadFail or onUploadSuccess.